The binding fields for the find-account check-pass screen have generic names like hintText, avatarImage and submitButton. These are reused across many layouts and do not say which view they are. Each field should be named after its view's layout id, so that the code reading it is unambiguous and code that uses the binding compiles against the renamed fields.

Right now FindAccountCheckPassActivity uses generic binding fields. In initViews it attaches signIn to binding.submitButton. When a recovered member exists, it writes the username into binding.hintText and loads the avatar into binding.avatarImage. The comment even has to explain that hintText actually holds check_pass_name. The binding class is being renamed to id-based fields: checkPassLogin, checkPassName, checkPassPhoto and checkPassBindPhone, while tipText keeps its name. After that, the old names no longer exist, so this activity has to follow. ClubCreateApplyActivity, ClubApplyDescDialog and InvoiceApplyFragment get the same treatment against their own bindings.

Behaviour should not change. The enabled guard still depends on loginModel and member being non-null. The same views get the same text, image and click handler. I'll update the comment so it names checkPassName instead of hintText. A compile is the main check here. A quick test should confirm the login button still triggers signIn and that the name and photo appear when a member is present.